Several methods in this fragment, and in similar fragments and activities, store a value in a local variable that is used exactly once on the next line. Examples are the grid-height calculation, the radio-button adapter factory and the refresh-time update after a list load. These throwaway locals, such as oneHeight, simperAdapter and str2, add noise and awkward names without making anything clearer. The code should be tidied so that these values are used directly. Behaviour must stay exactly the same: the same grid height, the same adapter and the same refresh-time text.

In the grid-sizing method, oneHeight only copies horizontalBorderHeight and is read twice in the ternary that adds one spacing per gap between rows. getRadioButtonAdapter builds a SimpleAdapter into simperAdapter and returns it on the next statement. The load-finished path formats the current date into str2 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passes it straight to setRefreshTime. None of these locals is reused or mutated, so each one is redundant indirection. The same pattern probably appears in sibling classes as well, such as the ImageLoader construction and the title text in other screens.

I will inline each value where it is used. I will use horizontalBorderHeight directly in both branches of the height expression, return the new SimpleAdapter directly, and pass sf.format(new Date()) into setRefreshTime. I will not touch the arithmetic. The expression keeps temp > 0 selecting totalCount / column, and otherwise totalCount / column - 1, so the gap count and its edge cases stay exactly as they are. I will not try to "fix" or restructure that formula here, because that would change layout and is a separate concern. The SimpleDateFormat local stays, since it is a real object and not a trivial alias.

Because this is a pure refactor, the compiled behaviour should be identical. A test should confirm that params.height for a few item counts, with and without a remainder, matches the values before the refactor. It should also confirm that the adapter still maps itemRadioImg and itemRadioText to R.id.item_radioimg and R.id.item_radiotext. Finally, it should confirm that the refresh label is still formatted as "yyyy-MM-dd HH:mm:ss".